The queue API callback does not build. It calls static handler methods on the queue screen, and a generated listener class, that the Kotlin activity does not provide. The queue status and error display methods are also private. Joining, cancelling and checking the charging queue need to work again: a join or cancel should refresh the site's item info, cancelling should close the screen, a status reply should show the queue position or matched charger, and a failure should show the "no chargers" queue error.

Right now `QueueApiCallback` casts `this.activity` to `QueueActivity` and calls `handleJoinQueueError`, `handleJoinQueueSuccess`, `handleQueueCancelled` and `handleSiteChargingQueueStatus` as statics. For the default route it calls `QueueActivity$showJoinQueue$1.onJoinQueueResponse` with a `JoinQueueResponse` cast. None of these match what the Kotlin `QueueActivity` offers. Its `showQueueStatus` and `showQueueError` are private instance methods, so the callback has nothing it can legally call.

I'll have the callback call instance members on the activity directly. Route 0 (join) asks the socket service to `fetchItemInfoOnMessage(getSiteId())`. Route 2 (cancel) does the same and then calls `finish()`. Route 3 still casts to `SiteChargingQueueStatusDto` and passes it to `showQueueStatus`. Every other route, route 1 included, calls `findSiteChargingQueue()`, so the `JoinQueueResponse` cast goes away. `onError` shows `queue_error_no_chargers` through `showQueueError`. It ignores the incoming type and message, which is worth flagging.

I could add static bridge methods to the activity instead, but plain calls on public members are simpler. That means making `showQueueStatus` and `showQueueError` non-private. It also means the `activity` field has to be typed as `QueueActivity` and not a base activity, which still needs a look. `findSiteChargingQueue`, `getSocketService` and `getSiteId` must be reachable from Java too. `showQueueStatus` still force-unwraps `positionInQueue`, so a status without a position will throw. A test should check per route that route 2 finishes the activity, route 3 reaches the status display, and an error shows the no-chargers text.